The status-logging throttle in the application class compares against a bare millisecond literal. It is hard to check at a glance that this number means the 72 hours the comment promises. I want the interval expressed readably so the code shows its intent, with the same throttling behavior.

Right now, the startup path reads `lastLoggedTime` from `preferenceStore.prefs`, adds 259200000L, and compares the sum to `System.currentTimeMillis()`. If the sum is greater, it logs "skippedStatusLogging". Otherwise it goes on to "launchStatusLogging". The comment says status logging runs at most once every 72 hours. A reader has to do the arithmetic to confirm that 259200000 ms really is 72 hours (72 × 3,600,000). The plan is to write it as 72 times `DateUtils.HOUR_IN_MILLIS`, which means importing `android.text.format.DateUtils`. I prefer that over a `TimeUnit` conversion or a named local constant because it keeps the number next to the comment that explains it, and `HOUR_IN_MILLIS` is already a long.

That last point matters. `HOUR_IN_MILLIS` being a long makes the multiplication long arithmetic, so nothing overflows, and the sum with the stored long stays long. The strict greater-than comparison and the 0L default are unchanged, so a first run still logs right away. Nothing else needs to change. A test should check that a `lastLoggedTime` just under 72 hours old still skips, and that one exactly 72 hours old launches.